When two refreshes of the video grid are in flight at once, each video can show up twice. This happens, for example, when the pager rebuilds the page as its columns reload. Each reply should fill the page it asked for, and a refresh reply should stop the refresh indicator rather than the load-more one. The list should end up with each video exactly once. Without this, users see a duplicated grid after ordinary refreshes.

Today `loadData` in `GridFragment` reads `mPage` both when it sends the request and again in the subscribe callbacks, when the reply lands on the main thread. If two page-1 requests go out before either returns, the first reply calls `addList(..., mPage)` with 1 and then bumps `mPage` to 2. The second reply then sees `mPage == 2`. It calls `finishLoadMore` instead of `finishRefresh`, and it passes 2 to `addList`, which probably appends the same videos behind the first copy. The same stale read affects the empty-first-page clear and the error path. So the root cause is that the callback trusts mutable fragment state to describe a request made earlier.

I'll capture the requested page in a final local before building the call. I'll use that local for the `videoList` argument, the refresh/load-more branch, `addList`, the empty-page clear and the error handler. I'll set `mPage = page + 1` rather than incrementing, so two replies for page 1 both leave it at 2. I could instead dispose the earlier request when a new one starts. But each reply is a valid answer for its page, and replacing page 1 twice is harmless, so tagging replies is simpler and doesn't depend on disposal order. The test should hold replies back until both are sent. To do that, it points the main-thread scheduler at the main looper, posts two `RefreshVideoEvent`s, idles the looper, and asserts that the adapter holds 2 items.